The image list adapter loads each row's picture by building an image request object by hand. It sets the request's internal fields directly and chains several casts to get to the placeholder and target. This is hard to read and easy to break, and it does not match how the channel grid loads logos. I want the list rows to load images the same plain way the channel grid does. The behaviour should stay as it is: the same address handling, the same placeholder colour while loading, and the same target image view.

In onBindViewHolder, each row gets a manager from ImageLoader.with(context). The code then builds a new ImageRequest from the manager's loader and context, with Drawable.class. It assigns model and isModelSet by hand, calls withTransform() and withOptions(), casts the result back to ImageRequest at each step, and sets the R.color.imgplaceholder placeholder before calling into(holder.iconView). Both branches repeat this. They differ only in the URL: it is used as is when it already contains the media host prefix, and the prefix is prepended otherwise. The cause of the mess is that the adapter reaches into the request's internals instead of using the loader's public chain.

I'll switch the adapter to Glide, which ChannelAdapter already uses. Each branch becomes Glide.with(context).load(url).placeholder(R.color.imgplaceholder).into(holder.iconView). I could keep the wrapper and just tidy the casts, but that keeps the adapter tied to request fields it should not be setting. I'm leaving the two branches and the prefix check alone, because the URL logic is not what needs fixing. The explicit withTransform() and withOptions() calls go away, and what they applied is unclear. I'm assuming Glide's defaults cover it, but the row images still need a visual check. The Drawable import becomes unused and goes, and the class comment should say Glide. Whether the ImageLoader and ImageRequest classes still have other callers needs a look before anyone removes them.

A test should bind a relative path and a full media URL. It should pin down that the prefixed URL is requested only for the relative path, and that the placeholder colour is shown while the image loads.